After turning or scaling a view with two fingers and lifting one, the view jumps as soon as the remaining finger moves. It should carry on from where it is, following that finger by exactly the distance it travels.

On ACTION_POINTER_UP I pick the remaining pointer and reset mLastX/mLastY so that later moves translate from there. The current code takes that pointer's view-local position and adds the offset between raw and local coordinates, measured for pointer 0. That only holds if local coordinates differ from screen coordinates by a plain shift. Once the view is rotated or scaled, local coordinates are rotated and scaled too. The sum then does not give the remaining finger's screen position, and the first move after the lift applies a spurious delta.

I will instead get the pointers' positions from fingers(view, event). That helper probably maps every pointer out of the view's transformed frame, and it is worth checking that it does. I then add the remaining pointer's difference from pointer 0 to getRawX/getRawY. Only the difference between two fingers in one frame matters, so the frame's origin drops out. The lift index still picks whichever pointer is not lifting. The test should rotate a copy to about 45°, lift one finger, and move the other finger (which now has id 1) by 10 px in x. It should assert that translationX grows by 10 within half a pixel. This needs a way to build events whose first pointer id is not 0.